The spot-check screen's activity calls its libraries through short, unclear names. The RxJava handle is typed `b_2` and disposed via `a()`/`b()`, the null check is `i.a`, the permission request is `rxPermissions.d(...).a(...)`, and the settings shortcut is `com.blankj.utilcode.util.b_2.a()`. Nobody can tell what these do, and they don't line up with the libraries' documented APIs. The activity should use the real public names while keeping the same behaviour: the location permission flow, the settings and finish choices in the dialog, and the cleanup on destroy. The sibling inspection screens need the same treatment.

Right now `SpotCheckAct` keeps a `subscription` field of type `b_2`. In `onStart` it builds a `RxPermissions`, turns logging off and requests coarse and fine location through `d(...)`. It subscribes with a lambda cast to `f_2<Permission>`, and when `permission.granted` is true it reuses the existing fragment. In `obtainViewModel` it guards the activity with `i.a` and then fetches `SpotCheckVm` from `ViewModelProviders` using `SpotCheckViewModelFactory`. In the dialog, the positive button calls an unclear utility method and the negative button calls `finish()`. In `onDestroy` it calls `a()` on the subscription when it is non-null and `b()` is false.

From how they are used, these names probably map to well-known library calls. `b_2` behaves like RxJava's `Disposable`, with `b()` as `isDisposed()` and `a()` as `dispose()`. `f_2` behaves like `Consumer`, and `i.a` like Guava's `Preconditions.checkNotNull`. `d` is probably `requestEach`, since the callback gets one `Permission` at a time and the following `a(...)` is the `subscribe` call. The positive button opens the app's details settings, so that is `AppUtils.launchAppDetailsSettings()`. I'll switch to the documented names and imports: `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `com.google.common.base.Preconditions`. I'll keep the explicit lambda cast so that overload resolution stays exactly as it is.

I'm choosing a straight rename rather than reworking the flow, for example binding the subscription to the lifecycle. A rename leaves the behaviour open to checking line by line. The null guard in `onDestroy` still matters, because the activity can be destroyed before `onStart` ever assigns the field. The same mapping has to be applied consistently in `SpotCheckVm`, `SubmitInspectionVm` and `SubmitInspectionFrag`. There `j` becomes `MediatorLiveData`, `ah` becomes `ListPopupWindow`, the picker types become `OptionsPickerView`, and the chains use `flatMap`, `observeOn` and `doOnSubscribe`. The remaining affected files still need a look to be sure the same names map to the same calls everywhere.

A test should pin down three things. `obtainViewModel(null)` should throw a `NullPointerException`. The positive button should open the app settings and the negative one should finish the activity. `onDestroy` should dispose a live subscription and tolerate a null one. Beyond that, the module needs to compile against the public APIs of RxJava, Guava, RxPermissions and utilcode.